In the key lookup helpers of GameCanvas, the parameter is named paramState and a local holding a row index is named keyState, even though one is an action id and the other is a position in keyMap. This misleads readers into thinking both values are key states. Rename them so the names match their meaning, without changing any behaviour.

keyIndex scans keyMap for the first row whose column 0 equals its argument and returns that row's index or -1. Its argument is named paramState, yet it is compared with the id column, so it is really an action id. isKeyActive passes the same value through and keeps the result in a local named keyState. That local is then used to index both keyStates and keyMap, which makes a line like keyStates[keyState] read as if a state were indexing states. I want to rename the parameter to actionId in both methods and the local to rowIndex.

This is a pure rename. The -1 check, the comparison with 5, the held check against 10 and the mode 15 test keep their meaning and order. I am not touching the javadoc, because it already talks about ids and rows. Both methods' signatures keep their types, so callers are unaffected. No new test is strictly needed. If one exists, it should still show that an unknown id gives false and a held key is active only for a mode-15 row.